Presenters and activities keep downcasting fields they already know the concrete type of: the heavy-bubble presenter casts its view to View2, and the user-info screen casts its presenter to UserInfoPresenter. These casts are only safe by convention. The types should carry through so the calls compile without casts.

In HeavyBubblePresenter the constructor accepts only a HeavyBubbleContract.View2. Yet onNext in the bubble-loading call still casts view to View2 before calling showHeavyBubbles. The field is probably declared with a broader view type, likely through the contract's Presenter base. The only thing keeping the cast valid is the constructor's View2 parameter type. UserInfoActivity has the same problem: it extends BaseMvpActivity<UserInfoPresenter> but casts presenter before calling loadUserInfo and updateUserInfo. That suggests the base class exposes the field without its type parameter.

I'd rather have the field typed as View2, and presenter typed as the generic parameter, so the compiler enforces what the comment only promised. Then the casts and the comment go away. Adding an instanceof guard would just hide a mismatch at runtime. Other presenters and activities built on the same contract and base classes still need a look, to check that narrowing the types doesn't break them.

A test should pin down the 200 path: hideLoading is called, then showHeavyBubbles receives response.getData(). It should also cover the non-200 path, where showMessage gets the error info or "服务器异常" when that info is empty.